The coupon detail screen has no way to set its own action bar title. The detail view knows which page title it needs, but the fragment hosting it ignores that, so the bar does not show the coupon detail heading. The hosting fragment should take the title the view asks for and show it in the action bar, so users can see which screen they are on.

DetailFragment extends RetrofitActionBarFragment, so it can already set the action bar title. It builds a CouponDetailView2 in onCreateView, sends a screen-view event there, and calls reload() in onResume. Nothing gives the view a way to pass a title resource back up. The simplest fix is for the fragment to implement the existing MessageCallback interface and forward showMessage(int titleRes) to setActionBarTitle. That beats reaching into the activity from the view or hard-coding a title in the fragment, because the view is the part that knows which title it needs. How CouponDetailView2 finds the callback, probably through its host or an injected field, still needs a look in the view itself.

Alongside this, the view's fields are moving behind accessors. The analytics call therefore becomes getCouponAnalytics() instead of reading couponAnalytics directly, and other callers switch from reading view or activity to the getters. The tracking itself still runs once per view creation. A test should check that showMessage with a string resource sets exactly that action bar title, and that screen tracking still fires once in onCreateView and not on every resume.